Progress dialogs misbehave in two ways. First, when showProgress is called a second time before the first dialog's 15-second timer fires, that old timer closes the newer dialog early, so a still-running request loses its progress indicator. Second, a progress dialog still open when its screen is destroyed stays attached and leaks the screen's window. Each progress dialog should close only at its own time or when its screen goes away. A failed level request should also close its progress and show the server error, and tests should cover both behaviours.

Today showProgress in BaseActivity dismisses any open dialog, opens a new ProgressDialog, stores it in mProgressDialog, and posts a runnable for 15000 ms that calls dismissProgress. The 1-second variant works the same way on a 1000 ms timer. Each timer acts on whatever mProgressDialog holds when it fires. A comment in the code already says this: if showProgress was called again in the meantime, the later dialog is the one that gets closed. BaseActivity has no onDestroy override, so nothing closes a dialog that is open when the screen dies, and that dialog leaks the window.

The fix I want is for each call to capture its own dialog in a final local and for the timer to dismiss only when mProgressDialog is still that dialog. It still calls makeShowable unconditionally, as it does now. I could cancel the pending runnable when a new dialog opens, but that needs a handler reference and tracking of the runnables, and it would skip the makeShowable call. An identity check is smaller and leaves the showable logic alone. Both variants get the same guard. For destruction I add onDestroy, which calls dismissProgress before super. Once the screen is destroyed, a timer that fires later no longer finds its dialog current, or finds it already dismissed, so it does nothing harmful.

The FormTest change covering a form restored in another language is related work going in at the same time. It does not touch the dialog logic.

The test in FirstRunTest starts LevelActivity in Turkish and points welmerix.server at an unreachable local port. It taps the beginner box and waits for the FinalString.ERROR_SERVER toast. Then it restores the server and asserts that the latest dialog is no longer showing. Next it calls showProgress("1") and idles the main looper 14 seconds. It calls showProgress("2") and idles 2 more seconds, so the first timer has fired, and asserts that the second dialog is still showing. Finally it drives the controller through pause, stop and destroy and asserts that the second dialog is closed. That pins down both the stale-timer case and the leak on destroy.